In the settings screen, the Google account row and the Drive rows (back up, restore) each keep their own coroutine scope. The sign-in runs in one scope while the backup and restore run in another, even though they are all work for the same Drive feature. I want the sign-in, the backup and the restore to run in a single coroutine scope owned by the settings screen. That way all Drive work has one lifetime, is remembered once and ends together. What the rows show, and how they behave when clicked, should stay the same.

Right now `googleAccount` and `driveRows` each take only the composer, and each one remembers its own `hj0`. Both do it the same way: read the next slot with `composer.P()`, and if it holds the empty marker `dd0.a`, create a scope with `yz1.W(composer)` and store it with `composer.l0`. `googleAccount` launches the sign-in in its scope, and its subtitle switches to "Signing in..." while `signingIn` is true. `driveRows` launches the backup (`SyncCoroutine2` fed by `DriveAuthKt.getAuthStateThreadSafe(context)`) and the restore in its own scope. So the screen holds two separate scopes for work that belongs to one feature. Nothing ties their lifetimes together, and the same remember block is copied in both places.

The fix is to remember one scope in the screen body, just before the two helpers are called. I then pass it to both helpers as a new `hj0 scope` parameter and delete the per-helper blocks. I considered a smaller step: keep the scope in `googleAccount` and return it to `driveRows`. That hides an ownership choice inside one row. Having the caller own the scope and hand it to both rows is clearer. It also matches how the function already passes shared state down, such as the `captured` values given to `optionRow`. Inside the helpers, the lambdas already close over a local named `scope`, so with the parameter using that same name their bodies don't need to change.

The main thing to watch is slot order. The composer remembers values by position, so each `P()` must be read in the same order on every composition. The new remember block runs unconditionally, right after the "Hide from Recents" row and before the helpers. So it always takes the same position, and the account row's own slots (the `AccountStore`, then `signingIn`) move one place while the Drive rows' first `remembered` holders keep theirs, all in a fixed order. Each helper now reads one fewer slot, which is fine because positions are only compared within a run of this same code. The cast to `hj0` is safe because only `yz1.W` ever writes that slot. I also need to make sure the scope is created only once: because of the `dd0.a` check, it is created on first composition and reused on every recomposition after that.

Both helpers are private. The only call sites I expect are the two in this function, but I still need to search the file for any other caller before I change their signatures. No other file should need to change.

A test should check three things. First, the account row and the Drive rows get the same scope instance. Second, that instance stays the same across recompositions, so a sign-in or backup already running is not dropped when a state change such as `signingIn` or `pendingAction` triggers a recomposition. Third, when the settings content leaves composition, an in-flight sign-in and an in-flight backup are both cancelled together. It should also confirm the visible behaviour is unchanged: the "Signing in..." subtitle, the restore dialog, and the error or done text on the Drive row.